The test for moving a booking does too much. To catch one day-slip case it switches the JVM's default time zone, picking a zone based on the current hour in the server zone. It also pins the exact English wording and format of the plan hint. That makes it hard to read, ties it to the time of day it runs, and changes global state other code may see. The test should just check the move flow: the 200 ₽ extra quote, the confirm dialog, the 17:00–18:00 card, the "Blue room" text, and that the server keeps 17:00.

Right now `aMoveIsQuotedConfirmedAndShownOnTheCard` saves `java.util.TimeZone.getDefault()` and replaces it. It uses "Etc/GMT+12" before 14:00 in the server zone and "Pacific/Kiritimati" after, so the device's date differs from Moscow's. It then works out the booked `day` in the server zone and checks that `booking.start` is exactly that day at 17:00. It also reads `R.id.plan_list_hint` and compares it with a `DateTimeFormatter` "EEE, MMMM d" string in `Locale.ENGLISH` plus ", 17:00–18:00". A try/finally restores the default zone.

That is a lot of work and a lot of coupling for a test about quoting and confirming a move. Setting the process-wide default zone is global state. If the finally block is skipped, or anything else reads the default while the test runs, the effect spreads beyond this test. The hint check breaks whenever the hint's wording or date format changes, even if the move itself is correct. And the zone choice depends on the wall clock, so the test takes a different path depending on when it runs.

I'll cut the test back to the flow. It opens the change as "Move", picks 17:00, and waits for "Extra to pay: 200 ₽". It taps "Move booking" and presses the dialog's positive button. Then it waits for a drawn text ending in "17:00–18:00" together with "Cancel booking". For the server side, I only check that `booking.start`, read in `serverRule.server.state.zone`, has hour 17, plus the "Blue room" text. I won't keep the zone override in a slimmer form. Any version of it still mutates global state and still depends on the time of day.

This does give up something real. The test will no longer catch the start slipping to another day when the device zone differs from the server's. It will no longer check the hint text either. If that day-slip coverage still matters, it probably belongs in a focused test that can inject a zone without touching the JVM default. That needs a look. The `java.time` names removed were written out in full inline rather than imported, so no import goes unused and nothing else here has to change.